The test for the settings version button is unreliable. It waits for any dialog to appear, but that dialog may not be the expected one. The second tap, after the local version is lowered to "0.9", can also be ignored. The test should reliably check both cases: the "up to date" dialog first, then the update offer with its "修复了一些问题" text.

Right now the test taps btn_version and waits until Drive.shownDialog() returns anything. It then assumes that dialog has iv_close. After closing it, the test sets AppVersionLocal to "0.9", taps again, and once more waits only for a non-null dialog before reading its text. A non-null check can't tell the dialogs apart. The closed "up to date" dialog, or a loading dialog, can still be what shownDialog() returns, so the text assertion can run against the wrong window. The second tap also comes right after the first, and the app drops a repeat of the same call within a second, so that tap may do nothing.

I'll add a small helper, dialogShows(id), that is true only when the shown dialog contains a given view. The first wait keys on iv_close and the second on btnYes, which the update dialog probably carries. I'll also sleep one second before the second tap so the debounce doesn't swallow it. I prefer this to tweaking timeouts, because it pins down which dialog is on screen.